Several test classes each keep a private copy of the same `level()` helper that reaches the server's overworld through `Launcher.load().server()`, and some also duplicate a `spawn` helper. The copies can drift apart. Tests should use one shared accessor instead.

In PlagueTest, `level()` is a private static method that returns `Launcher.load().server().m_129783_()`. EffectRenderTest, BallLightningTest and EnderGuardEntityTest carry the same body. GhostHumanEntityTest, GodsickEntityTest and EnderGolemEntityTest also each have their own `spawn(type, x, z)`. The spawn copies already differ: most call `m_6027_` to set position, but EnderGolemEntityTest uses `m_7678_` with yaw 0 so the golem faces +z. This is the drift that keeping per-class copies invites.

`ModWorld` is already the shared fixture these tests use for `reset()`, so I put `level` there and pull it in with a static import. That way each call site keeps reading `level()` unchanged. Here I delete the private method and the now-unused `ServerLevel` import. `Launcher` probably stays imported for other uses, which I still need to check. For the golem, the shared `spawn` must keep facing +z, or the directional animation assertions will change. A test run of these classes should show that behaviour is the same.